When the group tour pay result screen is opened through GroupTourPayResultActivity.start, the caller's source argument is ignored. Whatever is passed, the route always gets an empty source. The screen therefore cannot tell where the user came from. The source value a caller hands to start should travel with the navigation intent, alongside orderId, so the result screen receives it.

Today start(Context, long, String) accepts a source parameter but never uses it. The builder call appends "source" with a literal null. The same null appears in the argument array given to PatchProxy.isSupport and PatchProxy.accessDispatch. So the intent built for the "grouptour/order/pay/result" route never carries a real source, and any dispatched replacement also sees null instead of what the caller supplied. The cause looks like a simple wiring slip: the parameter exists in the signature and in the Class array, but the variable was never plugged in.

The fix is to pass source in all three places: the appendParam call and both Object arrays. Fixing only the intent would leave the dispatch path seeing a different argument list than the declared signature. The orderId handling stays as it is. Callers that pass null still get the same result as before. I should check how UriUtils.Builder.appendParam treats a null value, and whether onCreate actually reads "source" from the intent. A test should start the activity with a non-null source and assert that the resulting intent's URI carries that exact source value next to orderId.